InflateUtil.inflate has two problems. When decompression fails it prints a stack trace and returns whatever partial bytes it has, so callers cannot tell corrupt input from good output. It also leaves native zlib memory to be freed only by finalization. Failures should reach the caller, and native resources should be freed promptly on every call.

Right now inflate wraps the stream in an InflaterInputStream built with the one-argument constructor, which creates its own Inflater internally. Nothing closes that stream or ends the Inflater, so native zlib memory stays allocated until the garbage collector gets to it. Under heavy use that can pile up. On an IOException the catch block only calls printStackTrace and then returns the partial contents of the ByteArrayOutputStream, so truncated or corrupt input looks like a successful, shorter result.

I'll create the Inflater myself, pass it to InflaterInputStream, and call end() on it in a finally block so it is released on both the success and the failure path. Simply closing the stream would not do this: a stream given an explicit Inflater does not end it on close, and closing would also close the caller's InputStream. For errors, I'll wrap the IOException in a RuntimeException. That keeps the signature unchanged, so existing callers still compile, but callers that relied on getting partial output will now get an exception, so they probably need a look. Tests should check that valid deflate data round-trips and that corrupt input throws instead of returning bytes.